In the meeting list screen, archived and live meetings do not load properly. The archive list and the live list run their UI procedures (load start, insert row, update row, find row, load end, finalise) without passing any data, so rows come out empty or wrong and existing live rows are never matched. The month header under each meeting also shows the wrong four characters where the year belongs. Both lists should show every meeting with its name, type, codes, dates and a correct "month year" label, and live refreshes should update existing rows instead of adding duplicates.

In the archive branch, once `vWD_gnOccurrence` is at least 1, the code calls `Meeting_ArchiveUI_Chargement`. It then loops over `vWD_vResultat` until an entry's `nType` is null, calling `Meeting_ArchiveUI_Insert` for each entry. After that block it calls `Meeting_ArchiveUI_ChargementFin`. Each of these goes through `CallbackKeys.callWithArgs` with an empty `WDObjet[]`. The live thread does the same with `ProcedureCalls.executeInMainThread` for `Meeting_LiveUI_Chargement`, `IdentifieLigne`, `Insert`, `Update`, `ChargementFin` and `Finalise`. Those procedures declare parameters, such as `vWD_pNum`, `vWD_pEpreuve` and `vWD_pAnnee` in the archive insert. With nothing passed, they run on empty values.

The values are already computed right next to each call. So the fix is to pass them at the call site rather than have the procedures read shared globals. For archive load start and load end I pass `vWD_gnOccurrence`. For each archive insert I pass the entry's `sLibelle`, then `vWD_gsType`, `nCode`, `nDataBase`, `nModeTemps`, `sDateDebut`, `nType`, and the computed `vWD_gdTemp`. For live load start and load end I pass `vWD_nNumMax`. `IdentifieLigne` gets `vWD_sDataBase_Code`, the database and code joined by a tab. This matters most, because its return value is compared to -1 to choose between insert and update. With no key, an existing meeting cannot be matched. The live insert gets the entry fields plus `vWD_sID`, `vWD_sImage`, `vWD_sDataBase_Code` and `vWD_sCodeImage`. The update gets `vWD_Position` first, then `sTri`, `sLibelle`, `sChamp`, `vWD_sID` and `vWD_sCodeImage` in the last two slots. `Finalise` gets `vWD_bAffichageDeclenchement`. Positional passing only works if each array follows the declared parameter order. I still need to check every procedure's signature, especially the archive insert, whose parameter names do not obviously line up with these fields. I also need to check whether the update really takes the image code twice.

The second bug is the year label. `vWD_gdTemp` and `dDate2` are built as `sDateDebut` plus "01", which makes it probably a year-month-day string. `StringFunctions.rightPart(..., 4)` therefore returns the month and day, not the year. The year is the first four characters, so the archive insert and the future-meeting row in `mWD_ZR_Meeting_Fut` should both use `leftPart`. The month name from `DateTimeFunctions.formatDate` stays as it is.

For edge cases, `Meeting_ArchiveUI_ChargementFin` sits outside the `opSupEgal(1)` block. It therefore runs with `vWD_gnOccurrence` at 0 as well, and its procedure has to handle an empty result. The insert loop stops at the first entry with a null `nType`. Any later entries are skipped, and that does not change. `vWD_gsType` is reset to "" in one branch before it is passed, so an empty type can reach the insert. In the live path, the load-start call only runs when `vWD_gbThreadMeetingLiveForce` is true. Load end always runs and receives the same `vWD_nNumMax`.

Nothing outside this window's call sites needs to change, as long as the procedure signatures already match. Other windows are being moved to readable helper names at the same time, but that does not affect these calls.

A test should load an archive response with two or three meetings and check that each row shows the right label, type and codes, with a header of month name plus four-digit year. It should also run a live refresh twice with the same data. The second pass must go through `IdentifieLigne` to the update path and not add duplicate rows. An empty archive response should still reach `ChargementFin` and `Finalise` without errors.